AnalyzeSpaceActivity still types its screen against the old ActivityAnalyzeBinding from the app.main.core.databinding package. The project's activities are moving their view bindings into the shared app.databinding2 package. This activity should follow so it builds against the same consolidated binding classes as the other activities.

AnalyzeSpaceActivity extends BaseActivity with ActivityAnalyzeBinding, NoOpMvvmView and AnalyzeViewModel. The binding type comes from app.main.core.databinding. Other activities are being switched at the same time. MusicPlayerActivity moves to MusicPlayerActivityBinding, RestoreActivity to RestoreActivityBinding, and FileInfoActivity to FilePreviewBinding, all from app.databinding2. This one should move to AnalyzeActivityLayoutBinding from that package. The job is to swap the import and the first generic argument of BaseActivity. The view type and view model stay as they are.

I only change the type, not the layout logic. That means I need to check that AnalyzeActivityLayoutBinding exposes the same view fields this class reads through viewDataBinding. It is probably tied to the same layout that getLayoutResId returns. That still needs a look, because FileInfoActivity keeps R.layout.activity_file_info while its binding class is renamed. A compile of the module is the real test here. A simple launch check would confirm that the tabs from AnalyzeTabsAdapter and the visibility toggles still bind.